The vertical target ruler misbehaves in several small ways. When a scale limit other than 1 is set, the animation to a target value starts from the wrong position and runs for the wrong time. With exact layout sizes the view comes out taller than asked, and wrap-content width ignores the horizontal padding. The default large tick width takes the small tick width. Changing the label text size has no visible effect. A cancelled touch leaves the ruler stuck between ticks. Please fix these so the ruler lays out, draws and settles correctly.

The animated move to a target is built from scaleToOffset(currentScale) to scaleToOffset(targetScale), and its duration comes from the difference of the same two offsets. But currentScale comes from the value under the centre line, which onDraw computes and then multiplies by scaleLimit. targetScale is passed to scaleToOffset with no such factor, so it is probably in raw ruler units. With scaleLimit of 1 this makes no difference. With any other limit, the animation starts from an offset scaled by that factor. The ruler jumps first and then glides, and the duration is off by the same factor. I will divide currentScale by scaleLimit in both places. That puts both ends in the units scaleToOffset expects. I prefer this to changing what currentScale stores, because other code probably reads currentScale as the displayed value.

In onDraw, the BigDecimal for the centre value is wrapped in a WeakReference and read back at once with get(). That adds nothing. In principle get() can return null, and the rounding that follows would then fail. I will build the BigDecimal directly and drop the now unused import.

The attribute reading has a copy-paste slip. The default for largeScaleWidth is built from smallScaleWidth, so a layout that does not set the large tick width gets short large ticks. The default should come from largeScaleWidth's own field value. Next, setScaleNumTextSize stores the field and calls invalidate. The paint that draws the numbers is probably set up only once, so a later call never shows. I will push the size into scaleNumPaint in the setter. The other setters may have the same gap, and that still needs a look.

onMeasure handles EXACTLY and UNSPECIFIED together and adds top and bottom padding to heightSize. An exact height already includes padding, so the view measures taller than the parent asked for. I will give EXACTLY the size as it is and keep the padding only for UNSPECIFIED. I will also update the comment, which currently describes both cases as adding padding. The width branch for AT_MOST adds only getPaddingBottom to rulerWidth. That is clearly meant to be left plus right padding, so I will change it.

In onTouchEvent, ACTION_DOWN ends and cancels a running animator. The isSettled flag is left as it was, so a state that says "settled" could survive while the user drags again. The follow-up settle logic probably checks that flag and skips. I will reset isSettled when an animation is interrupted there. I will also let ACTION_CANCEL fall through to the ACTION_UP path. When a parent steals the gesture, the view gets CANCEL and never UP, so today lastScrollOffset is not stored, the fling velocity is not read, and the ruler can stay between ticks. An edge case is a CANCEL with no prior DOWN. The UP path reads velocityTracker, so I need to check that it is never null at that point.

Tests should cover several things. An animated move with scaleLimit other than 1 should start at the current centre offset, with no jump, and its duration should match the real distance. The measured height under an exact spec should equal that spec. The wrap-content width should include both horizontal paddings. With no attribute set, the large tick width should not equal the small one. After setScaleNumTextSize, the paint's text size should match. A DOWN followed by a CANCEL should end at a tick value, just as DOWN then UP does.